The enum for a player's card result (done, redo, penalty) has a name that no longer fits. It describes the outcome of a move, not an action on a card. Every place that shows a card or builds its message should use one consistently named type, so the code reads clearly and stays coherent.

Today the handler for message type 2 takes the TileType from msg.obj. For PENALTY it shows the current player's standalone card and asks getMessageForAction for its text with CardAction.PENALTY, and it passes false for the allowRedo flag. For any other type it shows the card content with CardAction.REDO and passes true. Inside Game, getMessageForAction checks whether the value equals REDO and, if so, appends "_redo" to the message key. The card buttons and the slide-in listener are also wired with CardAction values.

I am renaming the type to MoveOutcome and keeping DONE, REDO and PENALTY unchanged. A wrapper or alias would leave two names for one idea, so I won't add one. Every reference has to move together: the getMessageForAction signature, TileClickListener and TileShowListener, this handler, and probably the listener classes' own fields. Behaviour must stay identical. A test should pin that REDO still yields the "_redo" key and that PENALTY still shows a card with redo disallowed.